Two feature functions give wrong results on legitimate inputs. PoiSimhashFilter mishandles simhash values that need the full 64 bits. CalGeoHashV2 handles degrees and scaled coordinates in the north and east, but scaled south or west coordinates are not converted back to degrees, so the geohash is wrong. Both should work for any valid input, with matching tests.

The existing PoiSimhashFilter test uses only small simhash values ("5,5,5" against target 5), so it would miss a target that is truncated or parsed into a narrower numeric type. A real 64-bit simhash such as 2287001777962103807 then probably fails to parse or compare correctly. The simhash list and the target should be read as longs and compared as whole values. I'll pin this with the same ids and the same second list, putting the large value in the first and third slots and 5 in the middle, and expect the same [11, 13, 0] as the small case. That result shows the large values match the large target exactly. For CalGeoHashV2, the current code divides micro-degree input like 43890490 by the scale factor, while input already in degrees is used as is. My guess is that the check for "scaled" only looks at positive magnitudes, so -33868820 slips through undivided. Testing the absolute value fixes both hemispheres without changing how degree input is detected.

The tests should show that "-33.86882"/"-70.66926" and the scaled "-33868820"/"-70669260" both give "63vxrf" at precision 6. That proves the south-west case and that both input forms agree. The existing north-east assertions stay as they are. Along with this, the sign functions get a Discrete4StrV2 case. There a null value should sign as the bare prefix, md5("city_"), like the "_null_" case in the old form. That needs a look in its own file.